The pin loading flow in DataLoader is built with classes whose names say nothing, S_2 and l_2, so nobody reading it can tell what the flow does. It should be written with the standard kotlinx coroutines flow operators, so the behaviour is clear and stays easy to maintain.

Right now DataLoader turns its source into a Flow through FlowHelper.toFlow. It wraps that flow in S_2, passes the result to SwitchedFlow with variant 13, and wraps a PinCollector in l_2 with an extra argument of 3. I can't tell what S_2 or l_2 do from their names. Judging by how they are used, S_2 probably drops null emissions, and l_2 probably builds a cold flow from the collector lambda. I'll use FlowKt.filterNotNull and FlowKt.flow for those two, which gets rid of both unclear imports. The same kind of cleanup is happening in sibling producers, such as ObserverFlowFactory and FlowSupplier, and in CheckoutViewModel, so this keeps the style consistent across them.

The risk is in the meaning. I still need to check that S_2 really filters nulls and nothing else. I also need to confirm that the 3 passed to l_2 only selects a variant and has no effect on buffering or on how the flow runs. A test should feed a source that includes null values and check two things: that PinCollector sees only non-null items through SwitchedFlow, and that the flow returned by invoke stays cold until something collects it.